The close-account list should show each bill's state exactly as the server returns it (for example "2") in the state column, not a text label the client picks itself. The client-side mapping can drift from the backend's state codes and show a misleading label.

Today, for the bill at position 2 of teacher T001, the row renders the start and end dates, the state text "已结算", and the amounts ￥3000元, ￥200元 and ￥3200元. So the adapter behind lv_account probably turns the stored state code into a label before filling tv_state. I want tv_state to carry the value from the bill record unchanged. Keeping a second table of labels on the client means it has to stay in step with whatever codes the backend adds or renumbers.

The adapter or view binder that fills tv_state still needs a look, to find where the label lookup happens and remove it. I also need to check that any filtering by the rb_no radio button does not depend on the label text. The test should pin the full row string, with "2" in the state position and the date and amount fields as before.